The day-of-week adjusters still depend on a separate validation helper library, and they read the month's last day through an unclearly named range accessor. They should rely only on the ThreeTen backport API that the rest of the date code is moving to, along with the reworked MutableTemporal that now takes TemporalUnit and TemporalField. The public behaviour must not change. A null day of week is still rejected, and negative "in month" occurrences still count back from the real last day of the month.

Right now RelativeDayOfWeekAdjuster's constructor and the firstInMonth factory both reject a null DayOfWeek through validation.ArgumentChecks.requireNonNull, using the name "dayOfWeek". The comment in firstInMonth notes that DayOfWeekInMonthAdjuster's constructor does not check its own argument, so that factory check has to stay. In the in-month adjuster, a negative occurrence builds lastDay by setting DAY_OF_MONTH to mutableTemporal.range(ChronoField.DAY_OF_MONTH).c(). The name c() is unclear, but it is used as the month's upper bound.

MutableTemporal now declares plus, minus and withField in terms of TemporalUnit and TemporalField. That means ChronoUnit.DAYS and ChronoField.DAY_OF_MONTH pass straight through. The remaining foreign pieces are the null check and the range accessor. I'll swap ArgumentChecks for Jdk8Methods.requireNonNull, which the backport already provides, and keep the same parameter name. I'll read the bound with getMaximum(). I'm deliberately taking the range from the temporal itself and not from the field's fixed range. The field's range would give 31 for every month, while the temporal's range follows the actual month length. Other places that still import ArgumentChecks probably need the same treatment, and I still need to check them.

Tests should confirm that a null DayOfWeek still throws from both the relative constructor and firstInMonth. Jdk8Methods probably throws NullPointerException, so I should check that this matches what callers expect. The last-day path needs tests across month lengths: February in leap and non-leap years, plus 30- and 31-day months. Each case should include one where the last day already falls on the target weekday, and one with a further negative step that subtracts another seven days.